Several local names in the camera, preview and editor code describe the wrong thing. In `getDisplayCoefficientRate`, `appRate` holds the view's aspect ratio, not anything about the app. Rename such variables so readers aren't misled, keeping behaviour exactly the same.

`getDisplayCoefficientRate` divides `positionCalculator.getViewWidth()` by `getViewHeight()` as floats and stores the result in `appRate`. It then returns the larger of that value and 16:9 divided by the smaller, so the result is always at least 1. The comment already speaks of "the view's aspect", so the name `appRate` disagrees with both the code and its own comment. I'll rename it to `viewAspectRatio`. I'm not reshaping the expression, for example by pulling 16F / 9F into a named constant, because the task is only about names and the arithmetic should stay exactly as it is.

This is part of a wider naming cleanup. `screenWidth` in the thumb sizing code becomes `thumbWidth`. `onFileSaved` becomes `onRecordingStarted`, and that needs the interface, its implementation and the caller changed together. The variable is local, so no other code depends on its name. Any existing test of this ratio, such as 1280x800 giving about 1.11, should still pass unchanged.